The method in RegisterActivity that performs user registration is spelled "registe", which is a typo. It reads poorly and makes the registration flow harder to find and follow. It should be spelled correctly, and the registration behaviour must stay exactly the same.

RegisterActivity has a public method, registe(), that reads the name, password and confirm-password fields and then carries out registration. It is called from two places. One is an anonymous click listener that calls it directly. The other is the activity's own onClick switch, in the R.id.register_btn case. The name is simply misspelled. I want to rename it to register() and update both call sites in this file so that every path into registration still ends in the same body.

I considered leaving the old name in place as a forwarding method for compatibility. It is a public member of an Activity, though, and I don't expect anything outside the class to call it. Only this file changes, so nothing else depends on the old name. I should still search the project for any other "registe" references before I finish. A compile will confirm that no caller was missed. A quick manual check should also show that the register button still triggers registration through both the listener and the onClick switch.